When a screen's Štampač button is used to pick a printer, reports sent to the printer without a print dialog still ignore that choice and go elsewhere. A report such as Marža, printed without a dialog, should go to the printer the user picked, so the choice actually has an effect.

In PuniPrikaziReport, the naStampac branch looks at nazivStampaca. When it is null or empty, it loops brojKopija times and calls JasperPrintManager.printReport(jasper, stampacOpciono), which probably sends the job to the default printer when no dialog is shown. StampacAction holds the Štampač selection in the static izabraniStampac, but this path never reads it. So the user's pick only affects other code, not these direct prints.

I will fill nazivStampaca from StampacAction.izabraniStampac, but only when the caller gave no name and stampacOpciono is false. An explicit printer name from the caller still wins. If the dialog is shown, the user chooses there and the dialog stays in charge. If nothing was picked, the value stays null and the existing empty-name loop runs as it does now. The test should pick TERMALPOS with Štampač, print Marža without the dialog, and check through lpstat that TERMALPOS gets one more job.